The structured-document discovery contracts and the typed component symbol delegate are being moved out of the web-tier common plugin into a shared application-level plugin, so that other tooling can reuse them without depending on web-tier code. The abstract tag discovery participant still refers to the old locations and must keep compiling and working after the move. Tag metadata should also know which file it describes.

AbstractTagDiscoveryParticipant currently imports TypedComponentSymbolDelegate from the web-tier tagsupport package. It also uses the structured-document discovery context interfaces by simple name from its own package, oracle.eclipse.tools.webtier.common.services.discovery, so it never imports them. Once IStructuredDocumentDiscoveryContext and IStructuredDocumentResourceDiscoveryContext live under oracle.eclipse.tools.application.common.services.discovery, same-package resolution stops working. I need explicit imports for both, and the delegate import has to point at the application tagsupport package. Keeping the simple names at the use sites leaves the body of the class alone.

The lazily built TagMetadata now takes the file as a third constructor argument, and I pass this.file, which is the same file already handed to getNamespaceContext. That constructor change lives elsewhere and needs checking, along with any other callers of TagMetadata. Related callers are shifting as well. For example, the structured model discovery participant now passes a progress monitor, or null, to the visitor callbacks, so every visitor implementation has to follow the new signatures. A test should confirm that tag discovery still resolves taglibs and symbols through the relocated types, and that the tag metadata it builds reports the file being discovered.